The test for the related-file collector builds its throwaway git repositories by hand with raw JGit and file writes. That setup duplicates what other tests do. The fixture should use the project's shared test repository helper so repository setup stays in one place and the test stays short.

Right now the `repository(name, files...)` helper in RelatedFileCollectorTest creates a directory under the temp dir and runs `Git.init()` on it. It writes each name/content pair with `Files.writeString`, stages everything with `addFilepattern(".")`, and wraps the JGit repository in a new `Repository`. This is the same init/write/add sequence a shared test helper already does. The test has no need to know about JGit or `Files`.

I'll make a `TestRepo` at `dir.resolve(name)`, write each pair through `repo.write`, then call `add(".")`, `open()` and `getWorkingCopy()` to get the `Repository`. That means `GitRepository` hands back the working copy, just as production code gets it. It also lets me drop the `Files` and `Git` imports. A few things still need a check. `TestRepo` has to create the directory itself. Its `write` has to resolve paths relative to the root. And the working copy must still see the staged files. The existing test cases should pass unchanged, and that is the proof.